The "sablier" procedure shows its wait indicator and its optional message in its own way, outside the shared support layer. The login flow now calls it while waiting on the server. It should show the wait state and message through the common support helpers, so the behaviour matches the rest of the app and the tests can observe it.

Right now fWD_sablier calls WDFenetre.setIndeterminateProgressBarVisible with the boolean, and when showing with a non-empty message it copies the string and posts a Toast through UIThread.executer using ApplicationManager's context. The new connexion procedure in GWDCPCOL_AUTHENTIFICATION calls sablier with "Connexion en cours..." before launching the LOGIN job, and it turns sablier off again afterwards. So sablier has to behave the same way as the support layer, which that code already uses through p.b for opening windows.

I'll switch the indicator to ChampHelper.setWaitCursor and send the message through p.b. I'm assuming p.b has an overload that takes a String and shows a short message; that still needs a check. The condition stays the same: a message is shown only when afficher is true and the message is not empty. The initExecProcGlobale/finally structure stays as it is. Once nothing else in the file uses the Toast, UIThread and ApplicationManager imports, they can probably go. A test should check that the login flow still leaves the wait state cleared after both a refused and an accepted login.